The project does not compile right now. The form-encoded calls in the Kotlin API service interface take their field maps as mutable, non-null maps. The shared request helper and the view models that call these endpoints do not pass that shape, so call sites such as the user-history save fail to type-check. The same build also breaks in a few other places: nullable adapters, a non-exhaustive `when`, a missing opt-in for an experimental Compose layout, and a list setter. The build should pass again, and the requests should go out exactly as they do now.

Every `@FormUrlEncoded` endpoint in `ApiServiceKotlin`, from `getHearingHome` down to `getZpkTzydList`, declares its `@FieldMap` parameter as `MutableMap<String, Any>`. Callers mostly reach these methods through lambdas such as `{ mApi.saveUserHistory(it) }`, handed to `BuddyClient.http` along with a map. Whatever type that helper gives the lambda has to fit the service signature. A read-only map, or one whose values are nullable, does not fit a `MutableMap<String, Any>` parameter. My guess is that the helper works with `Map<String, Any?>`, but I still need to confirm that against its declaration.

The service methods never mutate the map, because Retrofit only reads it to build the form body. Requiring a mutable map with non-null values was stricter than anything the interface needs. I want to loosen the parameter to `Map<String, Any?>` on every one of these methods, so every call site benefits at once. The other option is to convert the map at each call site, with `toMutableMap()` or unsafe casts, which spreads noise everywhere. It also leaves the next endpoint to hit the same problem. Any existing caller that passes a `MutableMap` still compiles, since a `MutableMap` is a `Map`.

On the JVM the parameter stays a `java.util.Map` with `String` keys. Retrofit checks exactly that shape for `@FieldMap`, so it still accepts the method. The value type becomes a wildcard instead of `Object`. Retrofit probably resolves that to its upper bound and keeps using the default string conversion, so the encoded form fields should not change. I want a test to confirm this instead of assuming it.

The nullable value type is the edge case that worries me. Retrofit rejects a field map with a null value at request time and does not skip the entry. With `Any?` the compiler no longer stops anyone from putting a null into a map. The interface now allows nulls at the type level, but runtime behaviour for a null entry is unchanged: the call fails. Callers still have to leave a key out rather than map it to null. Each map builder feeding these endpoints needs a look for places where a nullable field could slip through.

Several other small build errors get fixed alongside this. `HttpViewModel.getRequestBodyMap` should return a `MutableMap<String, RequestBody>`, because callers need the mutable type. For a missing key it still returns a fresh empty map that is not stored in `mRequestBodyMaps`. In `SaveHistoryViewModel` the argument currently passed as `null` to `BuddyClient.http` needs to be an empty lambda instead. `HearingHomeActivity` should call `setList` on the video adapter instead of assigning `list`. `MusicActivity` needs a non-null assertion on `adapter` when handing it to `RecycleUtil`, plus an empty `else` branch in the download-state `when`. `ZpkReadExpand` needs an opt-in for `ExperimentalLayoutApi`, since it uses `FlowRow`.

For tests, I want one case that sends a map through one of these endpoints, such as `getGrindEars`, against a mock server. It should check that the form body holds the same key/value pairs as before, with non-string values rendered the way they are now. A second case should pass a plain read-only map to confirm the call compiles and sends. A third should pass a map containing a null value and record that it still fails, so nobody assumes nulls are dropped.